The boot receiver still checks connectivity through the old ko connectivity helper, while the rest of the app is moving to the shared lib utilities. Network checks should go through one common helper so behaviour stays consistent and the old ko helpers can eventually be dropped.

BootReceiver reacts only to "android.net.conn.CONNECTIVITY_CHANGE". It asks ConnectivityUtils.isNetworkConnected whether there is a connection, and only when there is does it read the "boot_lauch" preferences and the stored "launch_date". Other screens are switching their ConnectivityUtils.isConnected and isNetworkAvailable calls to Utils.isNetworkAvailable from cn.elreza.lib.util. They are also switching KoHandler and ToastHelper to WeakHandler and Utils.showToast. If this receiver keeps its own variant, it stays tied to the ko util package and could judge "connected" differently from everywhere else. I swap the call to Utils.isNetworkAvailable, swap the import, and change nothing else in the method.

I have not checked that isNetworkConnected and Utils.isNetworkAvailable agree in every state, for example when a network is connecting or when there is no active network. That needs a look before I trust the swap. A test should pin down two things on a connectivity-change broadcast. With no network, the preferences are left untouched. With a network, the launch-date logic runs as before.